Stamp cells in the clip-art stamps tab come out the wrong size: a value meant in pixels is read as scaled points. Separately, when the stamps font cannot be loaded, reusing a blank cell crashes the grid. Stamps should be sized as intended, and a missing font should leave cells blank without crashing.

The stamps adapter's getView sets text size with the one-argument setTextSize(this.textSizePx). That overload takes sp, so a pixel value gets scaled again by density and the glyphs grow on denser screens. The field name says pixels, and the test compares against getDimensionPixelSize of stamps_font_size, so I keep the value and pass TypedValue.COMPLEX_UNIT_PX with it. Converting the value back to sp would also work, but it is a pointless round trip. Then the cell's getTextSize matches the dimension to within rounding.

In the recycle branch, the code only checks getText() for null before calling charAt(0). When the typeface is null, a new cell is never given text. Its text is probably empty rather than null, so charAt(0) throws on reuse. I also check that the length is greater than 0, so a blank cell stays blank. The test nulls FontLoader.fontFiles, rebuilds the activity, and checks that recycling a blank cell into position 1 still gives an empty string.